Across the fragments, network callbacks that arrive on a worker thread repeat the same guard by hand: check whether the fragment still has an activity, then post the UI work to it. Every copy is a chance to forget the check and crash after the user leaves the screen. The same late-callback protection should come from one shared place and behave identically in every fragment.

In PromoFragment, each listener callback (onPromoFiltered, onNetworkError, onFinish, onError) checks getActivity() for null, returns if it is, and otherwise calls getActivity().runOnUiThread with a Runnable. LoginFragment, SignupFragment, ShopsFragment, TipFragment and several others repeat this same pattern. Between the check and the call, getActivity() is read a second time, and the fragment could detach in that gap. Rather than fix each copy, I'll route all of them through a static helper, ViewHelper.runOnUiThread(fragment, runnable), in the existing helpers package. It reads the activity once and does nothing when it is null. Passing the fragment (PromoFragment.this) instead of an activity keeps the lookup inside the helper, so no caller can skip it.

Some Runnables, such as onFinish here, check getActivity() again inside run(). I'm keeping those checks, because the fragment can detach after the post and before the Runnable runs. onError still sets currentPage = page - 1 before posting, so that reset happens even when the fragment has detached. Fragments that don't yet import ViewHelper need the import. A test should confirm that the helper skips the Runnable when the activity is null and posts it when one exists.